The invoice footer form has several problems. When it opens as a dialog it does not get the theme meant for issued versus received invoices. When it is embedded in a screen that has no action bar it crashes instead of letting the user save. After a successful save the keyboard can pop open instead of closing. If building or sending the request throws, the progress indicator stays on screen behind the error alert. The form should get the right dialog theme, work in any host screen, close the keyboard on save, and clear the progress indicator on error.

Today the fragment calls setStyle(1, …) with DialogFragmentStyle or DialogFragmentStyle_scroll_fr inside the same block that configures the action bar and the soft input mode. That block calls getDialog().getWindow(), so it runs once the dialog already exists. setStyle only has an effect if it is called before the dialog is built, so the theme choice is probably ignored. The flag it depends on, isForIssuedInvoice, is also only read from the arguments in onCreateView. I want the style fixed in onCreate. That means reading PARAM_IS_FOR_FACTURA_EMITIDA there as well, with the same default of true, and dropping the later read so it has one source. Setting the style from onCreateView would not work, because by then the dialog has already been created. onCreate is the documented place for it.

The non-dialog branch calls actionBar.setDisplayHomeAsUpEnabled and setElevation without checking for null. A host activity whose theme has no action bar makes that throw. Guarding that branch with actionBar != null is enough. The dialog branch does not touch the action bar.

On success, the code calls imm.toggleSoftInput(0, HIDE_NOT_ALWAYS). Its own comment admits it assumes the keyboard is still open. If the user closed the keyboard before pressing the button, the toggle opens it. hideSoftInputFromWindow with the root view's window token does what we mean in both cases. rootView is assigned in onCreateView and the callback fires later, so the token should be available. In the catch block, showAlert is called but the progress indicator shown earlier is left on. I should call showProgress(false) first, matching what the success path does.

Tests should check two things. First, when the footer opens as a dialog from the invoice editor for an issued invoice, its dialog context has DialogFragmentStyle as its theme resource. Second, the fragment can be added with PARAM_IS_DIALOG false to a plain AppCompatActivity content view, have a title typed, and save. The test should wait until the back stack is empty and then check that the server received the footer with that title. The existing validation flow still needs to pass: pressing save with no title shows the required-title alert. The keyboard change is hard to assert under Robolectric, so I'll rely on the save path completing without regressions.